The generated binding classes, including ProductInfoBinding2, do not compile. Their public constructors run the view mapping before calling the base-class constructor, and Java does not allow that. They need to compile while keeping the same public constructor and the same view wiring.

Right now the public constructor of ProductInfoBinding2 stores the result of ViewDataBinding.mapBindings in a local objs array. It then calls super with the LinearLayout from slot 2 and the SimpleTextView from slot 1. Java requires the explicit super call to be the first statement in a constructor, so the local declaration before it is rejected. The same pattern breaks the sibling bindings.

I can't just inline mapBindings into the super arguments, because two slots are read and that would map the views twice. A static factory would change how callers construct the class. Instead, the public constructor will delegate with this(...) to a private constructor that takes the mapped Object[]. The mapping then runs exactly once, inside the argument list, which is legal before the delegation. The added Object[] parameter keeps the overload distinct.

In the other bindings, any local casts that came before super have to move after it. Here only the comments move along. The size-3 count and the swapped argument order stay as they are.

A test should pin down three things. Construction succeeds. The heading and section parent land in the right base fields. The root's tag is set to the binding under R.id.dataBinding.